The change-mobile screen works, but its code is still named after a "forgot password" flow. The presenter, its submit method, the view callback and the model request all say "password recover", and the verification code is stored in a field called password. That is misleading to anyone maintaining the change-mobile feature. The names should describe changing the mobile number, with behaviour left exactly as it is.

Right now the activity builds a ForgetPasswordPresenterImpl with the mobile and the verification code from yanzhenmaEditText and calls submitPasswordRecover. The presenter stores that code in a field named password. It calls model.requestPasswordRecover, which ChangeMobileApiImpl implements with parameters mobile and code, although the ChangeMobileContract.Model interface names them phone and userType. On success it calls showPasswordRecover, which force-logs out with the "手机号修改成功" message. So the contract is already ChangeMobileContract and the model is ChangeMobileApiImpl, and only these leftover names are wrong. I will rename rather than build a new presenter, because the logic is right.

The presenter becomes ChangeMobilePresenter, with fields phone and code and the method submitChangeMobile. The view callback becomes showChangeMobileResult, and the model method becomes requestChangeMobile(mobile, code, ...). The contract, the presenter, ChangeMobileApiImpl and this activity's import, callback override and submit call all have to move together, or the code won't compile. Any other implementer of the contract still needs a look. The argument order must stay phone first, then code. A test should confirm that the model gets the mobile and the code in that order, that an error response with a message still only shows a toast, and that a successful response still reaches the force-logout.